The subscription screen's coroutine lambda, which runs checkNetworkThenLoad once per launch, imports placeholder packages such as functions, suspension, continuation, coroutines and core that are not the real Kotlin coroutine runtime. It should build against kotlin and kotlinx.coroutines, like the other lambdas being brought in line.

FragmentStartLambda extends SuspendLambda and implements a raw Function2, and it takes its SuspendLambda, Function2, Continuation, CoroutineScope and Unit from placeholder packages. None of those types match what the Kotlin runtime provides, so the class cannot link against the real coroutine machinery that the fragment uses to start it. The sibling SubscriptionLaunchLambda in the same package has the same imports and needs the same fix. Other lambdas, such as ThemeModeUpdater and ObserveStateCoroutine, are also moving to the real runtime types.

I point each import at its real home: kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I also make Function2 generic as Function2<Object, Object, Object>, so invoke(Object, Object) overrides it cleanly and no raw type is used. I leave the b_2 import alone, because it is an unclear helper that still needs a look, and its use elsewhere in the class stays the same. A compile of the subscription package is the main check. A test should confirm that starting the fragment still runs checkNetworkThenLoad exactly once.